A three-letter language tag with no region, such as "fil", reaches the page's client-side number formatter as an empty locale, so number and percentage formatting lose their locale. Tags of up to three characters should pass through whole, the same way two-letter tags like "en" already do, on every page that sets up this formatter.

Right now the code takes the locale's language tag and, when its length is at least 3, keeps only what follows the first three characters. That works for "de-CH", which gives "CH" and is lowercased to "ch" afterwards according to the comment. But a tag of exactly three characters also meets that bound, and substring(3) turns it into an empty string. The fix is to trim only when the tag is longer than 3. I'm keeping the existing substring approach rather than rewriting it around locale parsing, because the other pages do the same thing and the results for "en" and "de-CH" stay exactly as they are.

The same check is repeated on many pages, some written as an if and some as a ternary with < 3. All of them need the same boundary and matching comments so the pages don't drift apart. Tests should cover "en" staying "en", a three-character tag staying whole, and "de-CH" becoming "CH". Longer tags whose language part has three letters still need a look.